Team logos and player photos in the man-of-the-match history list are not loaded at the intended size. They should be decoded at the sizes set by the schedule_logo_size, player_image_width and player_image_height dimension resources, and scaled correctly for each screen density. Today the requested size has no link to those values. The images can come out blurry, too large in memory, or inconsistent from one device to the next. The same problem affects the schedule, games, past orders and tweet lists, and they should all behave the same way.

Each Glide call in this adapter passes R.dimen.schedule_logo_size, or R.dimen.player_image_width and R.dimen.player_image_height, straight into RequestOptions.override. Those are generated resource IDs, which are large integers. They are not pixel sizes. Glide reads them as width and height in pixels, so it asks for a huge decode target that has nothing to do with the dimension values. That happens in four places: the home and away logo loads, and the two player image loads for the vote image and the MOTM image.

The fix is to resolve each dimension through mContext.getResources().getDimensionPixelSize(...) before passing it to override. That gives a whole pixel count that follows the device density, which is what Glide expects. I could use getDimension, but it returns a float that I would have to cast. I could also hard-code pixel numbers, but that would drop the density scaling and duplicate the values in the dimens file. I'll keep the rest of each chain as it is: placeholder, error, centerInside and the target view. Player images keep separate width and height, and logos use the same value for both sides. Repeating the getResources call inline is a bit verbose, but it matches the other adapters.

The same misuse appears in RestScheduleAdapter, RVPastOrdersAdapter, GamesAdapterSticky and RestTweetAdapter, so they get the same conversion. Other files probably do too, and I should search for override(R.dimen across the project. In RVPastOrdersAdapter the Glide call uses mActivity while the conversion uses mContext, so I need to check that mContext is set there. The existing behaviour where a null or empty logo URL skips the load stays as it is. A test should check that the override size Glide receives equals getDimensionPixelSize for each dimension, and not the resource ID.